The placeholder, overlay and prompt views that our runnables add over the ad area are sized with bare -1 literals, and comments have to explain that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT on its own, so nobody has to know the magic value.

In ZoneEditorViewRunnable, any mode other than 0 builds a RelativeLayout.LayoutParams(-1, -1) and adds m_progressBar to adLayout. That only happens when the placeholder exists and has no parent yet, so the view is added once even though the banner loads and fails on every resume. -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides what it means. The class Javadoc has to explain it, and HistoryOverlayToggle and CompassOverlayToggle carry comments saying the same thing. I am switching to RelativeLayout.LayoutParams.MATCH_PARENT instead of adding a local constant or a shared helper. The framework constant is the name readers already know, and it adds nothing new to keep in sync.

Behaviour must stay exactly the same: the view fills its container, the parent check keeps it from being added twice, and the blink still starts. The comments that explained the -1 need rewording in all three classes so they no longer talk about the literal. Any other class that builds LayoutParams(-1, -1) should probably get the same edit, and I still need to search for those. A test could check that the added view's layout params report MATCH_PARENT for both width and height, and that a second non-zero run does not add the view again.